The game canvas code is hard to read because of needless noise. Constant assignments to byte and short fields carry explicit casts, numbers are built into strings through long StringBuffer chains, and resource lookups go through an odd cast of this to Object before getClass(). This clutter hides the real logic: the score screen, dialog states, music loading and the sprite cache. I want the class, and the same patterns in the sprite classes, written in plain idiomatic Java. The game must behave exactly as before: same strings on screen, same cache keys, same resource names, same field values.

Right now the constructor sets fields such as halfWidth, stateBusy through stateExtra, and stageCount through casts like (short) 120 and (byte) -100. The dialog code sets subState with (byte) casts and player.stateFlag with (short) -1. Elsewhere there are widening casts that do nothing: (int) data[0] when reading the record store, (long) elapsed when elapsed is already a long, and (int) on short counts used as array sizes in loadSprite. None of these change a value. Java already narrows an in-range compile-time constant to byte or short on assignment, and it widens byte and short to int or long on its own. I can drop them all without any semantic shift.

String building is the larger readability problem. The score screen renders each bonus through new StringBuffer().append("").append(getLifeBonus()).toString(). The sprite cache builds keys like key plus "frame" or "action" the same way. Music resources are named "music" + index + ".mid" through three appends, and loadImage and logMessage do the same. Plain concatenation produces an identical String in every case, so the cache keys stored by loadSprite and looked up by getFrames, getActions, getModules, getCollides and getAttacks still match by equals. For logMessage, I can pass the message straight to println instead of prefixing it with "". A null message prints "null" either way.

The ((Object) this).getClass() form is just getClass() with an upcast that changes nothing. The runtime class is the same, so getResourceAsStream resolves the same paths for both the sprite data and the music tracks.

I am choosing pure cleanup here rather than a broader refactor. Examples would be turning the state bytes into constants or folding the five near-identical table readers in loadSprite into one helper. Those are worth doing, but they would mix behavioural risk into a change that should be trivially verifiable. Keeping the structure intact means each edit can be checked in isolation. The byte-layout comment in loadSprite stays accurate because the read order does not move.

The same patterns appear in sibling classes and should be cleaned at the same time. NpcSprite sets state = (byte) 0. Boss assigns viewMarginY through (short) (16 / 2) and (short) (16 * 45 / 16). The latter is simply 45, so writing 45 directly is clearer, and its explanatory comment becomes unnecessary. viewMarginX = (short) (16 * p2) must keep its cast, because p2 is not a constant and the product is an int. I need to watch for exactly this case everywhere: only constant expressions that fit the target type may lose their cast.

For verification, the code must still compile with no new narrowing errors, which catches any cast I remove wrongly. After that, I want the following checks. A sprite load followed by a second lookup of the same key should return the cached arrays, which shows the concatenated keys match. Each music track should still load by name. The result screen should show the same numeric strings for the life, coin, skill, time and total values. Saved stage and sound values read from the record store should come back unchanged.